When a tool/mold record is in state 1 (shown in green), the detail screen still shows the cancel and close actions and the add buttons for solve, team and other entries. A finished record should be read-only. Tapping through to the result screen also continues into the permission-gated handling, and it should not.

In the status switch that styles mTextView_state, case 1 only changes the text colour and background to green. It leaves mLinearLayout_cancel, mLinearLayout_close, mImageView_solveAdd, mImageView_teamAdd and mImageView_otherAdd in whatever visibility they already have, so a completed record still offers edit actions. I'll hide all five in that branch, next to the existing colour handling, because this is where the view already reacts to the state. Other branches probably set their own visibility, but I still need to check that nothing later in the flow shows them again.

In the handler that builds an intent with isSolveReceivePerson and starts ResultActivity, execution falls through into the `if (operate)` permission block after startActivity. I'll return right after launching, so opening the result screen ends that path and doesn't also register listeners or run other actions. A test should check that in state 1 the five controls are GONE, and that the result-activity path fires no operate-gated logic.